When the app starts, the home screen should load the way the user last set it up: in their saved language, and without fetching services if they turned services off. Right now it probably loads with default settings first, which can show news in the wrong language and make a services request the user opted out of. A cold start should respect what is stored.

My guess is that `MainViewModel` kicks off its first home load before the stored `UserSettings` have been read from `SettingsRepository`, so the load runs on defaults. That would show the default-language news and request `/api/services` even with `showServices = false`. I still need to confirm this in the view model. I prefer to have the first load wait for the first stored settings value. Loading on defaults and reloading once the real settings arrive is the easier option, but it would still send the services request and could briefly show the wrong language. Two cases must keep working. On a first run with nothing stored, the load still has to happen with the defaults. Later settings changes should still trigger a reload as they do today.

For the test, I write `langCode = "ru"` and `showServices = false` through `SettingsRepository` before the activity exists. Then I clear `ContentStub.requests` and build `MainActivity` with Robolectric. I take its `MainViewModel` from a `ViewModelProvider` and settle until home news is non-empty. The test should check that the first news title is the Russian stub's "Novost 1" and that no request starts with `/api/services`. Together these show the very first load used the stored settings.